On the intended-schools screen, the pull-to-refresh spinner can stay spinning after a reload, most visibly when the request fails. The load also keeps running after the screen is closed. Deleting a school removes it from the list right away, and it stays gone even when the server rejects the delete or the network fails, so the list no longer matches the saved data. A college search that returns an empty result list can crash the screen, and a search with no matches leaves the old suggestions showing. The list should always reflect the real saved state, and the spinner should always stop.

I start with `initData`. It passes an anonymous `Observer<ArchiveIntertionCollegeModel>` to `HttpBkyxYxyx`, and its `onCompleted` is empty. `onError` only calls `toError()` and prints the stack trace, so nothing ever calls `bkyxYxyxSpringview.onFinishFreshAndLoad()` on failure or on completion. When the user pulls to refresh and the request ends, the SpringView header can stay stuck. I'll call `onFinishFreshAndLoad()` in both `onCompleted` and `onError`, because those are the two terminal paths every request reaches.

Nothing holds on to that request, so the fragment can't cancel it. When the fragment is destroyed mid-load, the callbacks still run against a dead view and `getResources()`. A plain `Observer` has no handle to cancel. An `rx.Subscriber` does, and it is still an `Observer`, so the call to `HttpBkyxYxyx` should probably accept it without changing its signature. I'll keep it in a field, `loading`, and unsubscribe it in `onDestroy`. This is the same fix I'm making in the intended-major, academic-planning and peacetime-score fragments, so they all behave alike. I'm not adding a separate cancellation mechanism.

Next is the remove listener. The adapter hands me a position, and when `remove` runs the row is still in the adapter. The handler then builds the new list and sends it to the server. The two failure paths, `onError` and the non-success branch of `onNext`, only show a toast, so the row disappears even though the server still has it. Before anything else runs, I'll capture the item with `mQuickAdapter.getItem(position)` as a `CollegeOutput`. On either failure I'll put it back with `mQuickAdapter.add(...)`. The position becomes `final` so the callbacks can use it. The index needs care, because the list may shrink while the request is in flight, for example after another removal. I'll clamp it with `Math.min(position, mQuickAdapter.getData().size())` so the insert never goes out of bounds. In the failure case the code does not write `archiveIntertionCollege` back, so the saved model probably needs no rollback here. That still deserves a quick check. The major fragment is different: it keeps `bkList`/`zkList` as fields, so it has to restore those too.

For the search suggestions, `onNext` reads `list.get(0)` without checking the size, so an empty response throws. I'll guard it with `list.size() > 0`. I'll also add an else branch that clears `mAdapter` and hides the progress bar. Without it, a search with no matches leaves the previous suggestions on screen and the progress bar running.

Other pieces move in step: the intended-major fragment gets the same guard and rollback, and the recommend-university list stops its spinner and keeps loaded pages when a load-more fails. Each screen keeps its own handling. None of this depends on a shared helper.

A test should check five things. The refresh indicator finishes after both a successful load and a failed one. Destroying the fragment during a load unsubscribes it. A failed delete, whether from a network error or a non-success result, puts the same item back at its old position, or at the end if the list got shorter. A successful delete does not put it back. An empty search response neither crashes nor leaves stale suggestions, and it hides the progress bar.